The dark mode settings screen misbehaves. Checking and then unchecking Dark still leaves dark as the pending choice, so saving turns on night mode when the user wanted light. Turning on the "follow system" switch should clear both the Dark and Light boxes, but one of them ends up checked again. Users should get exactly the theme they picked. The settings tests should also cover these paths, plus re-saving the after-call screen and the help screen's mail button after switching segments.

Today DarkModeSwitchListener ignores isChecked when it records the choice. Case 0, the Dark box, always sets savedThemeValue to MODE_NIGHT_YES and pendingThemeValue to 102, and the light case always sets 101. Unchecking Dark still leaves 102 pending even though the listener has just checked Light. I will make both cases depend on isChecked, so whichever box ends up checked decides the value. DarkModeImageClickListener has a related problem. When switching to system mode it clears both boxes with setChecked(false), but each box's listener reacts by checking the other box, so one box comes back. One option is a guard flag on the activity, but that would add state to every listener call. Instead I will detach both listeners, clear the boxes, and then attach fresh DarkModeSwitchListener instances for 0 and 1. The system switch then still sets 100 and MODE_NIGHT_FOLLOW_SYSTEM as before.

In darkModeIsSavedAndApplied the test should pin these steps. A freshly opened screen has pendingThemeValue 100. Clicking Dark twice gives 101. Clicking onOffFlashlight leaves darkModeCheckBox unchecked. A final Dark click plus save still stores 102. I will also extend two other tests. After the first after-call save, a new AfterCallSettingActivity saved again should keep "aftercallpref" true. On the help screen, clicking segment 1 and then segment 0 and pressing floating1 should send a mail whose subject contains CallScreen.